The import code in ImportTask is hard to read and maintain because its locals, constructor parameters and exception variables carry meaningless names like b, b2, b3, s, string, string2, n4, n5, n7, n13, e2, ex7 and ex8. Anyone fixing a bug in overdubFile or appendFile has to work out from context which long is the undo byte count, which float is the progress numerator, and which string is the track path. I want every such name to say what it holds, with no change in behaviour, so that the undo-copy and progress logic can be followed and reviewed safely.

ImportTask does the real work of importing audio into a track. doImport branches on the resample flag. importRaw writes into an "import_"-prefixed temporary file and then moves it over the track file. overdubFile and appendFile seek into the track file with a RandomAccessFile and may first copy the bytes they are about to overwrite into an undo file. All of that is correct as far as I can tell. The trouble is that the names say nothing. The constructor takes b, n, n2, s, n3, n4, n5. overdubFile juggles b, b2, n4, n5, n6, n7, n8, n12, n13 and n14. The same base path is called s in every method, and the string built from it is sometimes the import temp path and sometimes the track path.

I plan to rename by meaning and keep each method's control flow exactly as it is. The constructor parameters become resample, length, position, path, channelCount, offset and bitsPerSample. The first three and path match fields that doImport and overdubFile already read, so the mapping is probably right. I still need to check the super constructor's order for the last three. In doImport, the local copy of resample does nothing, so I drop it and test the field directly. In the import methods, s becomes basePath. string becomes importFileName where it holds the "import_" temp path, and trackName where it holds the track file path. string2 becomes convertFileName, and the undo pieces become undoFileName, undoDir and undoFile.

In overdubFile, b decides whether the partial backup copy runs, so it becomes copyUndo. b2 becomes success. n4 is the expected write size, derived from the import file length scaled by 16 over bitsPerSample, so it becomes expectedBytes. n5 becomes undoBytes, n6 is the stereo-duplication switch and becomes convType, n7 becomes copiedBytes, n8 becomes lastPercent and n13 becomes writtenBytes. appendFile already uses copiedBytes, totalBytes and lastPerc, so I only rename b2, b3, n3 and n4 there and keep its existing vocabulary. The comment that mentions "n5 is 0" has to follow the rename, or it will point at a variable that no longer exists.

There is one scoping trap. Several catch blocks, and the loop-local percent variables, reuse names that now appear in sibling scopes. Java allows this only when the scopes don't overlap. Naming every exception e is fine because each catch clause is its own scope. Naming both progress ints percent works because one lives in the undo while-loop and the other in the write loop. I'm renaming rather than restructuring. Pulling the near-identical undo-copy blocks of overdubFile and appendFile into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename.

Some quirks stay exactly as they are. overdubFile opens trackName twice when copyUndo is set, first seeking to length * 2 and then to length * 2 times the channel count, without closing the first handle. copiedBytes / undoBytes is float division. In overdubFile the guarding condition isn't visible to me, but if copyUndo is ever true while the undo FileOutputStream failed to open, fos.write would throw. appendFile likewise sets copyUndo true even when its FileOutputStream failed to open. I'll leave all of these untouched here.

Since behaviour must not change, any test should hold the observable results steady. It should check that an overdub at frame 0 with an import at least as long as the track takes the saveUndo path. It should check that a partial overdub writes an undo file whose name encodes the start frame, channel count and old length. It should also check that the progress values still end at about 100. A plain compile matters too, because it catches any missed reference to the old identifiers or a name clash between scopes.